The operations' entry providers still cast the first processed model to EventfulElement when they read flags like isStylable, isEditable, hasEvents and hasBorderRadius. Those checks should go against the canvas component model type, so that entry reporting works with the current model hierarchy.

Today StyleOperation.getEntries takes the first item from getModelsToProcess, casts it to EventfulElement and checks isStylable before it gathers StyleProperty entries into an order-keeping LinkedHashSet. The other entry providers do the same kind of cast for their own flags, for example BackgroundImageOperation, StyleColorOperation, TextEditOperation, BackgroundGradient, BaseEventOperation and CopyStyleBrushOperation. The fix here is a straight swap in both the import and the cast to CanvasComponentModel. It keeps behaviour the same, provided CanvasComponentModel has isStylable and the models handed in actually are of that type. The second point still needs a look, because the comment says getModelsToProcess may return the look rather than the target.

I am not adding an instanceof guard here. BaseEventOperation already has one, but StyleOperation never had one, so the precondition stays as it is. The other providers change in the same way, and CopyStyleBrushOperation also switches its import from the core package. A test should check that a stylable CanvasComponentModel target still yields its StyleProperty entries in order and with no repeats, and that a non-stylable one yields none.